Superstar Swipe builds its higher/lower cards through the broad pick'em lobby mapper. Its constructor dependency is named as if it were a card mapper but is typed as PickemLobbyMapper. It also hands over the raw sport and team maps. Other pick'em code is moving to wrapped sport and team collections and to a dedicated higher/lower card mapper. Superstar Swipe should depend only on the card-building piece and use the same sport and team types as the rest. Cards must come out exactly as before.

Today SuperSwipeCardMapper takes a PickemLobbyMapper in a parameter already called higherLowerCardMapper. Inside mapNotNull, after skipping lines whose match fails to map, it calls buildHigherLowerCards with fixedSuperstarSwipeResponse, data.sportMap and data.teamMap, then flattens normalPicks. The only thing it needs from the lobby mapper is card building. Depending on the whole lobby mapper ties Superstar Swipe to lobby concerns it never uses. The neighbouring code is also shifting to SportMap and TeamMap wrappers, for example LivePickemContainerPageMapper.build and SportRepository.getSportsFlow.

I'll change the dependency to HigherLowerCardMapper and call its buildCards. At the call site I'll wrap data.sportMap and data.teamMap in SportMap and TeamMap. I could change the response data to carry the wrappers, but that would spread into the network layer. Wrapping here keeps the change local, which is the same approach LivePickemContainerPageMapper's map-based overload takes.

The generated Dagger SuperSwipeCardMapper_Factory has to match the new constructor type in its provider field, constructor, create and newInstance. The Dagger graph probably needs a binding for HigherLowerCardMapper, and I still need to check that one exists. The mapper's tests, and any fakes that build the old type, need updating. A test should check that, for a given response, the resulting picks match what buildHigherLowerCards produced before. It should also check that lines whose match fails to map are still skipped, and that an empty sport or team map wraps cleanly without errors.